The view binding classes look up their child views through `R.ViewIds.*` (one of them through a separate `ViewIds` class). Android's generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve. Bindings like the Iftar registration screen's should use the standard IDs so they build and find their views.

In this binding's `bind`, each child view is looked up in turn with `ViewBindings.findChildViewById(rootView, id)`. The ID comes from `R.ViewIds.container`, `R.ViewIds.imgSearch` and `R.ViewIds.toolbar`. If a lookup returns null, the code breaks out of `missingId`, and the most recent `id` is the one reported. Layout view IDs normally live in `R.id`, so `R.ViewIds` is an unclear nested name that probably fails to compile or does not match the layout's IDs. The simplest fix is to point each lookup at `R.id.<name>`. I keep the lookup order, the null checks and the root-layout assignment exactly as they are.

The same mistake runs through the other bindings: vacation rule, searchable, approvals, apprentice main, AMS home, search people and others. Payroll queries imports a separate `ViewIds` class, and I replace that with `R`. In that file the import then duplicates the existing `R` import, so I need to check it still compiles cleanly. A test should confirm that a valid layout binds and that a missing view reports the ID name for that view.